The Snackbar snippet view (type 1) no longer builds against the current atomic UI library. The library has changed how icon data is applied, how image data is applied, how a tag's icon code is read, how tag data is created, and the type of gradient corner radius, which is now a float rather than an integer pixel value. The view needs to compile again and render exactly as it does today: same title, subtitle, icon and image, the same choice between the custom tag container and the ZTag, and the same rounded tag corners. Several other screens are being brought up to date with the library at the same time.

Today the bind method styles the title and subtitle, hands data.iconData straight to applyIconData, and calls applyImageData with the image data plus an explicit null. It then picks a tag presentation. If show_offer_tag is false, that case wins first. If the prefix icon code, read with get_code(), equals "e89a", the custom tag container is shown. Any other tag goes to the ZTag. The custom path and the gradient path in setUpProTagView both write an integer from getDimenPixels into gradientColorData.cornerRadius and build tag data with ZTagData.Companion.build. Each of those calls now clashes with the library.

The cause is the library's API change, not a fault in this view. The icon helper now wants a ZIconData rather than the raw icon model. applyImageData no longer takes the trailing null. The icon code is a plain code property, and the same branch already reads prefixIcon?.code when filling tagViewIcon, so that spelling is known to work. The builder is now ZTagData.create, and cornerRadius is a Float. The sibling snippet ZV2ImageTextSnippetType53 has the same radius clash and gets the same fix, a .toFloat() on the pixel value.

I want the smallest change that keeps behaviour. I will wrap the icon with ZIconData.create(data.iconData) and adding its import. I will not restructure how icon data travels through the snippet model, because that would spill into other data classes. For the radius, converting the getDimenPixels result with toFloat() keeps the same pixel count. A whole-number pixel value fits in a float exactly, so corners look the same. I will keep the branch order untouched, and the comments about it stay true. So does the note that the radius write mutates the shared tag data and stays in place on later binds of the same object.

Some edges need a look. data.iconData may be null, and I am assuming ZIconData.create accepts null and yields something applyIconData treats as "hide", as it did before; that needs checking in the library. I am also assuming the dropped null argument in applyImageData matches a default parameter, so image loading does not change. In the gradient branch the radius is still set after the ZTag is built and before the drawable is made. An empty colour list still sets tagColorData to null through getItemOrNull. Elsewhere, other views need the same kind of update: getColorFromTokens becomes getColor, the ZButtonWithLoader.updateButtonData parameters are now named view and data, and the crystal header uses renamed fragment views.

Tests should check that the module compiles, and that a tag whose prefix icon code is "e89a" shows the custom container with the ZTag hidden. Other codes should show the ZTag, and show_offer_tag false should still win over the icon check. They should also check that gradientColorData.cornerRadius equals the rounded-corner dimen in pixels as a float on both paths, and that a null icon or image does not crash binding.